The Android networking helper and the service-starting code use raw literals: the "connectivity" service name, the numeric HTTP status 200, and the "android.intent.action.RUN" action string. These are easy to mistype and hard to read at a glance. Replace them with the framework's named constants so intent is clear and typos are caught at compile time. Behavior must stay exactly the same.

In Platform, isNetworkOk fetches the connectivity manager with context.getSystemService("connectivity"). Both the GET and POST helpers check getStatusCode() == 200 before reading the body with EntityUtils.toString. Each literal has a named counterpart: Context.CONNECTIVITY_SERVICE is the string "connectivity", and HttpStatus.SC_OK from org.apache.http is 200. Swapping them changes nothing at runtime. I need an import for HttpStatus. Context is probably already imported, since the class holds a static context, but I should confirm that. I am leaving the odd `if (result == null) result = null;` blocks alone. Cleaning them up belongs in a separate change.

The same literal pattern appears where TService is started, in StartBroadcastReceiver and in obterix. Both build new Intent("android.intent.action.RUN"), which becomes Intent.ACTION_RUN. The two strings are equal, and setClass still decides which service starts, so dispatch does not change. A test or quick check should confirm three things: isNetworkOk still returns a manager, an HTTP 200 still yields the body, and the service still starts on boot and from the activity.